The page title switcher that cross-fades city names while the user swipes between cities no longer fits the rest of the app. The project now uses the AndroidX ViewPager, and the pager adapter holds city pages that expose a city name, not a generic title. The view still depends on the old support-library pager, the old adapter type and single-letter listener methods, so it does not build or attach against the current pager. It should again follow page swipes and show the names of the cities being swiped between.

Right now PageTitleSwitchView imports the support-library ViewPager. It keeps a WeatherPagerAdapter, and it implements the page-change callbacks under the unclear names a(int) and b(int). In setViewPager it casts the pager's adapter to WeatherPagerAdapter and registers itself through pager.a(this). In onPageScrolled it reads getTitle() from the fragments at position and position + 1 through getSafeFragment, then invalidates. The rest of the code is moving to androidx.viewpager.widget.ViewPager and CityPagerAdapter. IndicatorView and WeatherPageChangeListener are getting the same treatment: they now use onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. That leaves this view out of line with them.

I'll move the import to androidx and switch the adapter field and cast to CityPagerAdapter. The two callbacks become onPageScrollStateChanged and onPageSelected, which is what ViewPager.OnPageChangeListener asks for. Registration becomes pager.addOnPageChangeListener(this). The title lookups change to getCityName(), which is what the city fragments expose and what WeatherPageChangeListener already passes to setTitle. I'm keeping getSafeFragment for the lookups, assuming CityPagerAdapter offers it. It probably guards position + 1 on the last page, but I still need to confirm that. Both unused callbacks stay empty.

The edge cases are the same as before. setViewPager has to run before the first scroll, or adapter is null. The pager must really hold a CityPagerAdapter, or the cast throws, and I'll update the comment to name that type. Other callers of setViewPager, and any code that still references WeatherPagerAdapter, still need a look. A test should swipe partway between two cities and check that the from and to titles match the two city names. It should also confirm that a scroll on the last page does not crash.